In the quiz screens, answering again while the previous cheer or boo is still playing can cut off the new sound, and every answer also builds a spare media player that is never used. Each sound should play to its end and then be freed.

Right now showCorrectAnswer and showWrongAnswer build a MediaPlayer with new and then immediately overwrite it with MediaPlayer.create, so the first instance is wasted. The completion listeners are where the real trouble probably is. The second-sound listener resets and releases game.firstPlayer rather than the player that actually finished. If a second answer reassigns the field before the first sound ends, that listener tears down the newer player. I will drop the throwaway constructions and have the listener release the mp it is handed. That is better than guarding the shared field, because each player then cleans up only itself.

Permainan01SoundCompletionListener, which handles player, probably has the same field-based release and needs the same check. Game1 has the same wasted construction, and its players are never released, so it should get a per-player release on completion too. The test should answer, wait about half a track, then answer again. It should assert that the first player reaches END and the second is still playing.